On the order confirmation screen, tapping the option to contact by email crashes the app on devices with no app that handles mailto links. When no handler exists, it should simply do nothing instead of bringing the whole app down.

The router builds a send intent with the order ID as the subject and calls startActivity on the fragment's activity. It already copes with one failure case: the safe call on fragment.activity means nothing happens when the fragment is detached. But startActivity throws ActivityNotFoundException when no installed app resolves a mailto intent, which is common on emulators, tablets and work profiles. That exception is unhandled, so the tap crashes the app.

I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it, and extend the existing comment so the silent no-op is explained next to the detached case. I could check resolveActivity first or wrap the intent in a chooser, but resolveActivity is affected by package visibility rules on newer Android and probably needs manifest queries. Catching the exception is the narrowest fix and keeps the current behavior otherwise. Showing a message to the user would be nicer, but that is a separate decision. A test should make startActivity throw and confirm the router returns normally.